Many Robolectric test classes repeat the same few lines to start the fake backend, reuse the port from the videochat.api.url system property and publish the new base URL. This copy is easy to get out of step between classes. It should live in one shared place that every backend test uses.

Right now each test's @BeforeClass reads videochat.api.url. If the property is null it starts BackendServer on port 0. Otherwise it parses the port from the URL and starts the server on that same port. It then writes server.baseUrl() back into the property. The comment in LoginActivityTest and DeleteAccountTest gives the reason: ApiClient2 keeps the first base URL it is given, so every later server has to bind the same port. Only two copies carry that comment. The others repeat the logic with no explanation, and any fix would have to be made in every class.

I'll put this logic into a shared helper, TestBackend.start(), in app.util, and have it return the BackendServer. Each test then sets server = TestBackend.start(), and the java.net.URL imports go away where nothing else uses them. The helper must keep the exact behaviour: port 0 on the first start, then the port taken from the property on each later start, and the property updated every time. The comment about ApiClient2 should move into the helper. The @AfterClass teardown stays in each test. A useful check is to run several of these classes in one JVM and confirm that the later ones still reach their server.